The OTP screen's shared composable lambdas are still typed with the Kotlin standard function interfaces, while the surrounding Compose code now works with the project's own function interfaces. Their field and getter types should match what the rest of the app expects, so these lambdas can be passed around consistently.

Right now OtpComposableSingletons holds three lambdas, each built once by o_2.composableLambdaInstance. lambda1 (key 565298323, built around i0_2) is typed as kotlin.jvm.functions.Function3. lambda2 and lambda3 are built around c0.k and typed as Function2, imported from kotlin.jvm.functions. The getters return these types. Sibling holders such as SeeAllLambdas, ExploreLambdas and PreviewComposableLambdas are moving their three-argument lambdas to an.f_2. Content classes like EmptyBookingsItem now implement an.f_2 through b(...) instead of Function3.invoke. If this holder keeps the stdlib types, it probably will not line up with what composableLambdaInstance returns or with what its callers expect.

I will retype lambda1 and its getter as an.f_2 and switch the Function2 import to an.Function2. The keys and constructors stay untouched, so only the declared types change. Converting at each call site would leave two parallel function types in the app, so I am not doing that. One open point: MembershipComposableLambdas uses an.e for its two-argument lambdas. I still need to check that an.Function2 and an.e are compatible wherever lambda2 and lambda3 are consumed. A test should confirm the getters return the same instances under the unchanged keys, and that they are accepted where the callers use them.